When a user picks a timer ringtone, the choice does not survive. They choose the ringtone sound type in timer settings, then pick a tone in the system ringtone picker. The settings screen goes back to the foreground and reloads its state, and the new tone and sound type are gone. The chosen ringtone and sound type should still be in force after the screen resumes. Otherwise the timer does not sound the way the user set it.

In ActivityTimerSettings, the result from the ringtone picker stores the chosen tone in Global and updates the ringtone label. It then calls setTimerSoundTypeText, but nothing writes the timer prefs at that point. The picker result arrives while the settings screen is paused. The screen then resumes, and probably the resume path reloads the timer prefs from storage. That reload overwrites Global.ringtoneTimer and Global.soundTypeTimer with the old saved values, so the user's pick is lost.

The simplest fix is to persist right where the result is applied: call SaveToLocals.SaveTimerPrefs with the application context at the end of the result handler. The other choice would be to stop the resume path from reloading. I would rather not do that, because the reload may matter in other cases, and saving each change as it happens seems to be how the rest of the settings screen works. One edge case still needs a look. If the picker returns no URI, or the user cancels, saving should just write back what Global already holds, so it should do no harm.

The test in SettingsTest should follow the real order of events. It opens timer settings from the main menu, picks the second sound type in the dialog and confirms it. It then pauses the activity, delivers an OK result carrying a content URI, and resumes. After that, Global.soundTypeTimer should be 1 and Global.ringtoneTimer should equal the URI string. This needs an ActivityController so the test can drive pause and resume itself.